The explorer screen shows sections for all playlists and free playlists, but premium playlists never appear. When the feed delivers a list of playlists marked as premium, the adapter does not put those items anywhere and has no section built for that type, even though it still reports that type for the row. Users should see a horizontal "premium playlists" section, with its own header, filled with those items and openable by tapping, just like the free playlists section. This matters because premium content is invisible on the main discovery screen today.

Right now ExplorerAdapter keeps one horizontal PlaylistAdapter per playlist section: playlistAdapter for ALL_PLAY_LIST and freePlaylistAdapter for FREE_PLAY_LIST. In the two places where incoming lists are routed, the code checks whether the first element is PlaylistData and switches on getViewTypeExplorer(). Only those two types are handled; any other type hits the default branch and is dropped. Meanwhile getItemViewType returns whatever view type the first playlist carries, and onCreateViewHolder only builds sections for the all and free types. So a premium list gets a row type with no adapter fed and no matching section built, which is why nothing useful appears for it.

The cause is just that PREMIUM_PLAY_LIST was never wired through the three places that must agree: routing, view type, and holder creation. getItemViewType already passes the type through, so it needs no logic change, only its comment should stop claiming that onCreateViewHolder knows just two playlist types. The comment at the first routing site also mentions the mismatch with getItemViewType, and that remark becomes stale once premium is covered, so I'll trim it too.

I'll follow the existing pattern rather than invent something generic. A single shared adapter keyed by type, or a map of adapters, would be tidier in theory, but every other section in this class is a dedicated field created in the constructor and handed to a ViewHolder with a title and a horizontal LinearLayoutManager. So I add a premiumPlaylistAdapter field, construct it alongside the others, add a PREMIUM_PLAY_LIST case to both routing switches calling addItems(listData, listData.size() != 0), and add a PREMIUM_PLAY_LIST case in onCreateViewHolder that builds a horizontal layout manager and a ViewHolder titled from R.string.premium_playlists. That string resource probably does not exist yet and has to be added to the strings files, including any translations the project keeps.

For the constructor I'm passing freePlaylistItemClick as the click handler and true as the third argument, whereas the all and free adapters use playlistItemClick and false. I need to check in PlaylistAdapter what that boolean controls and make sure freePlaylistItemClick is the handler premium items should go through; if either turns out wrong for premium rows, that's the place to fix before shipping.

Edge cases: the routing happens in two separate methods, one around the initial load and one around a later update, and both need the new case or premium items would show on one path and vanish on the other. An empty premium list is already guarded upstream by the listData.get(0) check happening only when there is an element, and addItems receives listData.size() != 0 as its flag, consistent with the other sections. Playlist types other than these three still fall to default and are not routed, which stays as it is.

A test should pin down the user-visible result: signed in on the main screen, when the explorer data contains premium playlists, the premium playlists header text appears, the premium playlist titles show under it after scrolling, and tapping one opens it. The new UI test helpers that await text while scrolling lists and tap the clickable parent of a text fit this well. It's also worth asserting that the free and all sections still render their own items, so adding the third case doesn't misroute anything.